This class and its neighbours refer to Kotlin runtime helpers through short, unclear names such as vc.p_2 for the two-argument function type and wc.h_2 for the null-check helper. That makes the code hard to read and to trace. The references should use the real Kotlin runtime types, and behaviour must stay the same.

Today Alignment imports vc.p_2 and wc.h_2. collectWith takes its coroutineContextRef parameter as a p_2 and passes it into g0.h_2. setTagFor calls h_2.f(view, "<this>") before tagging the view. The other files use these same aliases for what are plainly Kotlin's Function2 and Intrinsics. In UrlChangeHandler, p_2 is the interface whose invoke takes two Objects. In those files the wc.h_2 calls, f or g with a name and e or b with an expression label, line up with checkNotNullParameter and checkNotNullExpressionValue. So I replace the aliases with Function2 and Intrinsics.checkNotNullParameter, keeping the same arguments and messages.

Because collectWith's parameter type changes, every caller and g0.h_2's constructor have to accept Function2. That needs checking across the project, alongside the matching renames in the other classes. Renaming the type is better than wrapping or adapting it, because the two are the same interface. A test should pin down that setTagFor with a null view still throws, and that the view ends up tagged with ID 2131296794.